The video path in DispatchRunnable still depends on the old local recorder and recording-preview classes, `recorder.FullVideoRecorder`, `recorder.VideoRecorder` and `recordings.VideoPreview`. The camera controller now holds a recorder from the cameraview library's video package, and the rest of the app has moved to it. Because of that, the "take video" dispatch and the "video taken" dispatch no longer line up with what the controller and the recorder activity expect. Starting a recording should use the library's full Camera2 recorder and its input surface. The finished recording should reach listeners as the app's recorded-video object, built from the recording's file.

Two branches of the dispatch switch touch video. Case 27 takes `this.primary` as a `VideoRecording` and reads `controller.videoRecorder` from the `Camera2Controller`. It throws an IllegalStateException unless the recorder is a `FullVideoRecorder`. It then builds a request with template 3, adds `fullRecorder.surface`, applies the request and calls `start(recording)`. Case 20 wraps the finished `VideoRecording` in a `VideoPreview` and assigns it to `currentVideo` on each listener's activity. The controller's recorder field is probably now the library's `VideoRecorder` type. If so, the old instanceof check would always fail, or the code would not compile.

I'll switch the imports to `com.otaliastudios.cameraview.video.VideoRecorder` and `Full2VideoRecorder`, and keep the instanceof guard against `Full2VideoRecorder`. The error message already names Full2VideoRecorder, so it now matches the check. The library's `start` likely takes a `VideoResult.Stub`, so case 27 casts its primary to that type and no longer uses `VideoRecording`. The surface comes from `getInputSurface()` instead of a public field. The existing order stays the same: create the builder, add the surface, apply, then start. Otherwise the recorder gets no frames. `getInputSurface()` may need preparation before it returns a valid surface; I still need to check whether the recorder is prepared by the time this runs. In case 20 I build `RecordedVideo` from `recording.file` instead of passing the whole recording. I have to confirm that `currentVideo` in `VideoRecorderActivity` is typed as `RecordedVideo`, and that whatever posts case 27 now passes a `VideoResult.Stub`.

Tests should pin down three things. A recorder that is not a `Full2VideoRecorder` still raises the IllegalStateException before any request builder is created. With a full recorder, its input surface is added before `start` is called with the same stub. Case 20 gives each listener's activity a `RecordedVideo` that carries the recording's file.